The request-building code in our Mongo-backed transaction classes uses numbered throwaway names for the JSON it sends. Examples are itemQuery1, itemQuery2, trueObj, obj1 through obj4, and jsonArray1. These names say nothing about what each object holds. In ScheduleTransaction, the update call builds a filter and a $set document, but both are called "itemQuery" and are told apart only by a digit. That makes the queries hard to read and review. I want the local names to describe their role: filter, update, or condition. The JSON that goes over the wire must stay exactly the same.

In ScheduleTransaction, the update method builds a JsonArray of two objects. The first holds the date and _employeeId, so it acts as the match filter. The second wraps isAttending inside a $set. The names itemQuery1 and itemQuery2 hide that one is a filter and the other is an update. The inner object, trueObj, is also misleading. It carries schedule.getAttendingState(), which can be false as well as true. The fetch method uses itemQuery1 even though it has no second query, and it nests a $gte/$lte range on date covering the last day.

I'll rename the filter to itemQuery, the update wrapper to updateQuery, and the $set payload to setObj. In the fetch method, itemQuery1 becomes itemQuery, and I'll change the reference where it is serialized into the request body along with it. I'm only renaming. Property keys, insertion order, and the order of elements in the array stay the same, so the serialized body is unchanged. That matters because the server endpoint probably reads the array by position, first as filter and then as update. I'm not restructuring this into a helper or a query builder, because that would widen the change well beyond naming.

The same habit shows up in the sibling transactions, and I'll fix them together so the naming stays consistent. In TripTransaction, obj1 through obj4 build an $or of "runningStatus not completed" and "runningStatus does not exist". Those become notCompletedQuery, notCompleted, noStatusQuery and notExists. VehicleLocationTransaction gets itemQuery, and HelpTransaction's jsonArray1 becomes coordinates. A useful test would capture the request body each method produces and compare it to the JSON strings built before the rename. That pins down that the field order and values are identical.